Log calls throughout the proxy pass bare numbers (0, 1, 2, 3) as the severity. A reader cannot tell what `2` means without looking up the logger. We want each call to state its severity by name so that the code reads clearly and levels cannot be mixed up.

In ClientConnection, two calls to con.log pass the literal 2 as the level. One is in the exception handler that logs the ccrd1 message while reading the request. The other logs ccrn1 when an unknown client arrives and autoclientinsert is set to "nein". The same pattern runs through the project, where 0, 1, 2 and 3 are used for debug, info, warning and error. Judging from the parallel edits, 2 corresponds to Logger.LOG_WARNING. I switch both calls to that constant, so behaviour stays the same as long as the constant's value is 2, which I should confirm.

I keep con.log as the entry point and only replace the numbers. That matches what I am doing in WorkunitController, SetiConnection, DataHandler, Listener and AdminServer, so the sweep stays consistent. ClientConnection may need an import of GarvoNo.Logger if it is not in that package. Nothing new needs a test beyond checking that it compiles and that the levels are unchanged.